In the photo picker reached from the release-pulse-single screen, a selected image is shown dimmed. When the user scrolls the grid and the selected image's cell comes back into view, the dimming can disappear, so the picture looks unselected even though it is still selected. A selected image should stay visibly marked whenever its cell is shown again, including when a recycled cell is reused for it. Otherwise users cannot trust what they see about their selection.

The album grid (`id_gridView`) draws each picture into `id_item_image`. Selection is shown as a color filter that darkens the image. When a GridView recycles a cell, the adapter's `getView` gets a convertView that another position used before, and the filter state has to be rebuilt from the selection data. It should not be left over from whatever that view last held. I suspect the adapter only sets the filter in the click handler, or clears it on rebind, so a re-shown selected item comes back undimmed. I still need to look at the album adapter to confirm which case it is and fix the binding so `getView` applies the dark filter for selected paths and clears it for unselected ones.

For the test, I put two album pictures in place, sign in as a member, and open the release screen with `title_right`. Then I tap the first image slot, choose `dia_txt_photo`, and pick the first picture by its `id_item_image`. To simulate scrolling back without real scrolling, I call `getView(0, ...)` and pass the child at index 1 as the convertView. That gives position 0 a recycled view it did not own. The assertion is that the resulting `ImageView` has a non-null color filter. The test needs imports for `View`, `ImageView`, `R`, and `assertNotNull`.